The binding classes register their looked-up views in sViewsWithIds under hard-coded numeric resource IDs. Those numbers are brittle: when the resource table is regenerated they can silently point to the wrong view, or to none. Each entry should name its view so the mapping stays correct.

In FragmentProbeAccountBindingImpl the static block fills sViewsWithIds with four raw integers mapped to slots 4 to 7. The comment says these slots hold the logo, info text, hint and input layout. Those integers only hold while the generated R class assigns exactly the same values. Once a resource is added or removed, the IDs can shift. The lookup would then miss the view or pick up another one, and the cast in the constructor could fail. I want the references R.id.logo, R.id.infoText, R.id.hint and R.id.emailInputLayout. That needs an import of de.renvivex.quizplattform.R, and the slot numbers must stay as they are.

The same literal-ID pattern runs through the other binding impls, so I'll convert them together. For each, I'll add the R import where it is missing and keep the slot indices unchanged. I still need to check that every named id actually exists in its layout. A useful test inflates each layout and asserts that the bound fields are non-null and of the expected type.